The component-removal routine in MoveComponents keeps two boolean arrays named de1 and de2, and it is hard to tell what either one tracks. One marks every row reached during the scan and the other marks only the rows on the cycle currently being traced, which is the set that may be deleted. The names should say that, so the loop can be read and maintained without re-deriving its logic. Behaviour must stay exactly the same.

The loop walks over rows of m_vPoints. For each row not yet marked in de1, it follows arcs via getArcEnd using the tag in column 3 until it returns to row i. It marks each row it passes in both de1 and de2. If every tag on the walk matches tag1 or tag2, found stays true and each row flagged in de2 is removed. When that happens, both arrays are shifted down one slot, and i and j are adjusted. So de1 means "already visited by some walk", which stops a cycle from being processed twice. de2 is created fresh per starting row and means "belongs to this walk's cycle".

I'm renaming them to visited and inCycle. That is a pure rename, with every read and write kept in place, including the shifting loop that copies k+1 into k. I'm not restructuring anything, such as replacing the arrays with sets or rewriting the shift. The index bookkeeping (j <= i decrementing i, j--) is fragile, and a rename is the change that cannot shift behaviour. Because both arrays are local to this method, nothing outside the method needs updating.

A test should confirm the output is unchanged. Take a matrix where one cycle uses only two tags and another uses three. The first cycle's rows should be removed and the second's kept. It should also cover a case where the removed cycle includes rows before and after i, so the shifting and index adjustments are exercised.